The account module's repository, its main-router listener and the build-config helper are being reworked, and the login screen no longer compiles against their new shapes. It should build again and behave exactly as before: visitor login still hides only when the published CMS version is newer, afterLogin still fires only on a real login, and the startup video still loads from the same provider.

Today the login activity reads `cmsPublishVersion` from the router listener and `isLogin` from `AccountRepository` with Kotlin property syntax, which only works while those are Java-style getters or Kotlin properties. It also calls `BuildConfigHelper.getApplicationId()` as a method. After the rework, the repository probably exposes `isLogin()` as a Kotlin function, and the listener declares `getCmsPublishVersion()` as a function. Kotlin makes no synthetic property for functions declared in Kotlin, so those call sites must call the functions. `BuildConfigHelper` now seems to expose `applicationId` as a property, so the old getter call fails. I could add property wrappers to the repository so this file stays as it is. But other callers, such as the service implementation now calling `getToken()`, already use the function form, so matching it keeps one style.

Behaviour must not move. A null CMS version still shows visitor login. The login observer still needs both the emitted value and the repository's `isLogin()` to be true before `afterLogin`, and its log line keeps the same content. The video URI is still the application id plus ".videoprovider/startup_video.mp4". Other users of these members probably need the same update and still need a look. Tests should cover visitor-login visibility for a newer, an older and a null version, `afterLogin` firing only when both checks are true, and the exact content URI.